When every connection the pool allows is checked out, a caller asking for another one waits. If a different thread returns a connection during that wait, the waiting caller should get exactly that connection, and the pool must record it as leased to that caller. Otherwise the same physical connection can end up shared between two users, or the waiter never gets it. This needs to hold reliably and be covered by a regression test.

The pool caps its size at MAX_NUM_CONNECTIONS, which defaults to 20 from a system property. When that cap is reached, getJDBCConnection makes the caller wait, and the caller shows up in TIMED_WAITING, so the wait has a timeout. I suspect the path where returnJDBCConnection wakes that waiter does not hand the connection over cleanly. The waiter may pick up a connection that is not marked leased, or it may miss the returned one and open a fresh one. I still need to check the exact lease bookkeeping in getJDBCConnection and returnJDBCConnection. The fix belongs in the pool, not in callers, so that a returned connection is leased at the moment it goes to the waiter.

While I'm in the pool, two nearby problems need fixing. First, the retry count is read from a property key that ends in " value", which nobody can realistically set. It should honour the plain key and still fall back to the old key and then to "3". Second, if setCatalog or getCatalog throws after DriverManager.getConnection succeeds, the raw Connection leaks. Each of the primary, secondary and replication branches should close it before rethrowing.

The test should fill the pool with 20 leases, one per default slot. A helper thread then spins until the calling thread is in TIMED_WAITING, so the return happens only once the caller is really waiting, and then it returns the first connection. The assertion is identity: assertSame on the first connection and the one the caller receives. The pool is closed in a finally block so a failure does not leave connections open.